The settings screen's content lambdas refer to scope types for box, column and row content that are not the Compose layout scopes the runtime actually hands them. The first argument of each lambda is cast to these types, and the check icon is aligned through a matching box-scope object. As a result the file either fails to compile or would fail the cast when the screen renders. I want every box, column and row content lambda in this file to use the standard Compose layout scopes, so that the settings screen builds and renders its content and check icon as intended.

Each branch of the `SettingScreenContent` switch is a composable lambda of the form (scope, composer, flags). It casts `first` to a scope type, casts `second` to `Composer`, and unboxes `third` as the change flags. The scope types it uses today are `BoxContentScope`, `ColumnContentScope` and `RowContentScope`. In the branch that draws the check icon, the modifier comes from `BoxContentScopeImpl.INSTANCE.align(iconModifier, iconAlignment)`. The file already imports `PaddingValues` from `androidx.compose.foundation.layout`, and the lambdas are plainly the content of Box, Column and Row. The scope they actually receive is therefore a Compose `BoxScope`, `ColumnScope` or `RowScope`, and the box alignment helper is `BoxScopeInstance`. The custom names match none of these. If they do not resolve, the file does not compile. If they resolve to unrelated types, the checked cast on `first` fails the first time a branch runs.

The fix is to import `BoxScope`, `BoxScopeInstance`, `ColumnScope` and `RowScope` from `androidx.compose.foundation.layout` and use them everywhere the custom names appear. That covers the box branches (1–3, 24–28 and the default), the column branches (6 and 13), the row branches (19–23), and the `align` call on the icon. Nothing else in the branches needs to change. The `(flags & 0x11) != 16` skip test, the `fallback` handling, `skipToGroupEnd`, and the `endNode` that closes the box around the icon all stay as they are.

I can think of two other routes. One is to keep the custom names and define them as wrappers or aliases elsewhere, but that still leaves a cast to a type the runtime never supplies. The other is to drop the casts entirely, since the comment says these lambdas never compare their scope argument. That would work, but keeping a cast to the correct interface documents which layout each lambda belongs to and keeps every branch uniform. Casting to the interface rather than a concrete instance class also holds if Compose ever passes a different implementation.

I need to watch the default branch. Per its comment, it handles every index not listed, including negatives and values above 28, and it treats its argument as a box scope. After the change it casts to `BoxScope`. An unlisted index paired with a Column or Row caller would still fail the cast, just as it would today, so that behaviour is not something this change addresses. I also still need to check that `Alignments.iconAlignment`, typed here as `ContentAlignment`, is accepted by `BoxScopeInstance.align`, which expects a Compose `Alignment`. If `ContentAlignment` is not that type or a subtype of it, that line needs more work.

Both the box-scope object used for the icon and the scope casts must move together. Otherwise the file mixes two scope families and still fails in one place. It is worth searching the project for any remaining uses of the old names. Nothing else should need to change, but I want to confirm that nothing else depends on them.

A test should render the settings screen in a compose test rule and exercise every box, column and row branch without a `ClassCastException`. It should also assert that the check icon appears inside its box at the position given by `iconAlignment`. A recomposition where the low flag bits request skipping should still take the `skipToGroupEnd` path.